The headless emulator harness finds the app's canvas through `Display.getDisplay(midlet)`. This creates a second Display alongside the one the MIDlet sets up for itself, so the harness can end up looking at the wrong display. The harness should pick up the canvas the MIDlet actually shows, and it should do so without creating any extra Display.

Right now the polling loop in Emulator calls `Display.getDisplay(midlet).getCurrent()` once on each pass where a MIDlet exists, and a second time when it finds an AppCanvas. If it finds an AppCanvas it keeps it; otherwise it sleeps 100 ms and tries again, up to 600 times. The MIDlet builds its own Display on startup. When the harness also calls getDisplay, a second Display can be created, and then the harness reads a current screen that is not the one the app is drawing. I'd rather read the MIDlet's existing display through MicroEmulator's internals: `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, then call getCurrent on that. This drops the lcdui Display import and avoids getDisplay entirely.

I only do this lookup when the current MIDlet is an AppMidlet, and I check that the DisplayAccess is non-null. Early in startup it may not exist yet, and in that case I just sleep and retry. I still read getCurrent twice when a canvas is found, once for the test and once for the cast. The ScreensTest cases that drive menus and forms through `canvas` should keep working. The new tests, which step the menu selection and pick a network choice, depend on `canvas` being the live one.